The lazy list shows the wrong content for some states: the state that should show a loading placeholder shows the error row, and the failed state shows a spinner instead. The success and loading checks also use types from another package than the state the provider returns. Each state should show its proper content.

The builder reads an o6.b_2 from $stateProvider and branches on it. Today it counts b1_2.b or any o6.h_2 as loading and sends o6.n_2 to LazyListSlots.errorContent. Those two subclasses are swapped, so a load in flight shows the error slot and a failure shows the spinner row. The comment above the check names h_2 too, so the mistake is in the reasoning as well as the code. The imports of a1_2 and b1_2 come from app.restore, while the state type lives in o6. Those are probably not the classes the provider actually returns, so the b1_2.b equality test and the a1_2 success cast may never match.

I swap the two instanceof checks, fix the comment, and import a1_2 and b1_2 from o6. Nothing else in the builder changes. I still need to check the rest of this file and other callers for the same mixed-up types. A test should feed each state in turn, b1_2.b, n_2, h_2 and a1_2, and check that loading, error and success content each appear.